Several applicant screens set up their date/time picker with a redundant cast: a null decor view is cast to ViewGroup. Each of these files also carries an import that exists only for that cast. I want this noise cleaned up across all of them so the picker setup reads plainly and the files carry no dead imports. The pickers must behave exactly as before.

Each applicant activity, including LoungeApplicantActivity and the various BaseApplicantActivity variants, builds a time picker and calls setDecorView((ViewGroup) null). Its other settings are the selected date, the cancel and submit text, the range and the colours. The cast only matters if setDecorView is overloaded with another reference-typed parameter, because a bare null would then be ambiguous. I believe the picker builder probably exposes a single setDecorView taking a ViewGroup, which makes the cast pure noise, but I still need to confirm that against the library before dropping it. If it holds, I pass a plain null and remove the android.view.ViewGroup import. That import also has to be checked in each file for any other use before it goes.

The same pattern appears in every applicant activity in the package tree, so I fix them all at once rather than leaving the style inconsistent. Nothing in the runtime changes: the same null reaches the same method, so the picker should still attach wherever the library puts it by default. The real test is that the project compiles cleanly. As a manual check, I open a picker on one or two of these screens and confirm it still appears as before. One risk remains: if a future library version adds a second setDecorView overload, these calls become ambiguous and will fail at compile time rather than silently.